On the campaign pack purchase screen, the submit button's behaviour is buried in a shared click listener picked by a numeric code, so nobody can tell from the fragment what pressing it does. The button should clearly check the MPIN, flag an empty or non-4-digit entry on the field, and ask for confirmation before sending the purchase for the customer.

Today setupViews hands the button a ViewClickListener built from the code 4, the fragment and the whole FormBinding. Whatever validation and purchase flow happen are decided inside that generic listener, keyed on an opaque integer, so the screen's own behaviour lives elsewhere and is easy to break when the listener changes. Sibling screens such as the RR purchase and e-load recharge screens are getting the same treatment, which suggests the dispatch-by-number listeners are being retired. I want the fragment to own its submit logic in a private submit function.

Reading the MPIN from binding.editText, I branch on three cases. An empty value gets R.string.error_mpin_empty. Any other length than 4 gets R.string.mpin_req_4_digits. The RR screen uses a single length check, but here I want empty input to get its own message. A valid MPIN builds a CampaignPackPurchase from mpinViewModel.sellAmount, the MPIN and mpinViewModel.customerMsisdn, then shows messageDialog with the confirm title and the are_you_sure_to_subscribe text. PurchaseRequestAction is its confirm action and fires the request only after the user agrees. I show the dialog on childFragmentManager so it is tied to this fragment. The ViewClickListener import goes, and whether its case 4 still has callers needs a look. A test should pin down that an empty MPIN, a 3-digit MPIN and a 5-digit MPIN each set the right error and show no dialog, while a 4-digit MPIN shows the dialog carrying the correct purchase values.